The speed test screen's code is hard to follow. Adapter calls go through cryptic names like `a()` and `a.a()`, and the result callback is called `onItem`, which hides that it fires when a test completes. Readable names would make this code easier to maintain and safer to change.

In `SpeedTestFragment`, the code that handles the result code checks `adapter.a() != 1` to decide whether to show the refresh layout. It then refreshes the list through `adapter.a.a()`. Both names are unclear, but in context they read as the RecyclerView adapter's item count and a notification that the data set changed. I plan to call `getItemCount()` and `notifyDataSetChanged()` instead. The logic stays the same: result code 2 still starts a test, the count comparison to 1 and the visibility check are unchanged, and `resultsReady` is still toggled.

Next, the `ItemCallback` interface method `onItem` becomes `onTestFinished`. The fragment calls it after stopping `uploadMeteor`, so the new name matches what is actually happening. Every implementer of `ItemCallback` has to be renamed too, probably the host activity, and those still need a look. No behaviour changes, so a test only needs to confirm that the finished-test callback still receives the result and that the refresh path still reloads the list.